The full-screen navigation bar's call into the shared navigation bar no longer matches how that bar and its items are declared. Its close button needs to appear as a right-side button, labelled with the "close" string, using the tinted close icon, and calling the close callback when tapped.

FullScreenNavigationBar builds a NavigationBar with an empty list passed positionally as the second argument, the close item under `items`, and `enablePadding`, `enabled` and `onItemClick`. Its NavigationItem sets `id` from the close string and an `Icon.Resource` with `resource`. Elsewhere, NavigationItem is read through `title`, and `Icon.Resource` through `resId`. The close string is really a label, not an identifier, so it belongs in `title`. The bar's parameters are probably now `leftButtons`, `rightButtons`, `expanded`, `isBackable` and `onButtonClick`, and the old names do not line up with them.

I will name every argument, including the empty left list, so a future reorder cannot silently swap the sides. Padding off becomes `expanded = false`. The `enabled` flag becomes `isBackable`, which I read as controlling the back affordance; that mapping still needs a look. The close destination and `onBackButtonClick` stay as they are.

A Compose test should check that the close button sits on the right with the close label, and that tapping it calls onCloseButtonClick. It should also check that back calls onBackButtonClick and that `enabled` toggles back availability.